On the shipment commodity detail screen, converting a USD nominal amount to IDR gives wrong results for large amounts. Once the product of nominal and exchange rate passes 2147483647, the shown IDR value wraps to a wrong or negative number. Large shipments need the correct total.

The click handler reads txtNominal and txtUSDCurrency and parses both with Integer.parseInt. It multiplies them as ints and writes String.valueOf of the product into txtResult. An int product wraps silently once it passes 2147483647. With a rate around 15000, that happens at a nominal of roughly 143,000, which is a realistic shipment value. The parsing itself is fine for whole numbers. The only problem is the width of the multiplication.

The smallest fix is to widen one operand to long before the multiply, so the arithmetic happens in 64 bits. Each factor is at most Integer.MAX_VALUE, so the long product cannot overflow. Empty or decimal input still throws NumberFormatException just as it does now. Switching to BigDecimal would change that input contract, so I am leaving it alone. I will update the comment above the line to say the product no longer wraps. A test should enter a nominal and rate whose product exceeds 2147483647 and check the exact digits in txtResult. It should also confirm that 100 and 15000 still give 1500000.